The blocklist screens and their dialogs are hard to read and review. The UI modifier type is called `qv0`, chaining one modifier onto another is the one-letter call `c`, and the empty starting modifier is `nv0.a`. Anyone working in this code has to remember what those mean, and the comments often just restate them. I'd like the modifier type, its chaining call and the empty modifier to have names that say what they are, everywhere they're used. Nothing should change for users: the layouts, the click handling and the onboarding pager should all behave exactly as they do today.

Right now every modifier local in these screens except `fullSize` and `companion` is declared as `qv0`. Chains are built with `modifier.c(...)`, as in `measurePolicy`, which returns `modifier.c(new i4(node))`, and `withDefaultClick`, which chains a `po` wrapping a `TransitionOrClick`. Each layout subtree starts from `nv0.a` before size, padding and background helpers are applied, for example `lm1.k(lm1.c(nv0.a, 4.0f), ...)` for the pager dots and `lm1.g(nv0.a, 26.0f)` for the badge. The composition code, the materialize calls and the setter ordering are all fine. The only trouble is that a reader has to decode three opaque names before any of it makes sense.

The fix is a plain rename across the project. `qv0` becomes `Modifier`, its combine method `c` becomes `then`, and the empty modifier `nv0.a` becomes `EmptyModifier.INSTANCE`, a named singleton on a named class. I considered leaving the types alone and adding explanatory comments, or wrapping them in thin helper methods. Java has no type aliases, so wrappers would only add a layer of indirection. Comments also drift out of date, and the existing ones already show that. Renaming at the source makes every call site read correctly with no runtime cost.

The risk I have to watch is over-matching. `c` is the name of more than the modifier's combine method. `lm1.c(...)` is a static size helper, and `lm1.c` is also read as a field (`fullSize = lm1.c`). Both have to stay as they are. Only calls on a modifier receiver become `then`, such as `lm1.l(...).c(fullSize)` and `modifier.c(lm1.a)` in `BlocklistItem`. The same care applies to `nv0`. It appears as a local's declared type (`nv0 companion = nv0.a`), so that local's type becomes `EmptyModifier` and its value becomes `INSTANCE`. `DialogContent` also casts `(qv0) fourth`, and that cast has to become `(Modifier)`, or the `UpdateIntervalItem` call breaks. Other short names such as `lm1`, `ku0`, `kk0`, `b61` and `ru0` are out of scope and stay untouched.

In this file the work covers the two helper signatures, the page-indicator row, the main onboarding box and column, the two 52-wide button modifiers, and the badge-and-text row. Beyond it, `BlocklistUi`, `DialogContent`, `ScheduleLambda`, `FixedContent` and `AppRoot` all pass `nv0.a` or declare `qv0`. The change also probably reaches whatever helpers accept or return modifiers, such as `ComposeNodes.materialize`, `MaterialWidgets` and the `lm1`/`ku0` helpers, so their parameter and return types line up. I still need to check every remaining reference to the old type before I consider the rename complete.

The order of every chain has to stay exactly the same. In `contentModifier`, the 520 width is applied first and then `fullSize` is chained after it, and that order determines layout. `then` has to be a straight rename of `c` with the same receiver-first semantics, and the empty instance has to remain the identity start point. I'm not restructuring any expressions, only renaming, so the argument order carries over untouched.

For tests, the main guard is that the project compiles with no leftover `qv0` or `nv0` references. Beyond that, an existing UI or screenshot check of the onboarding pager should pin the behaviour: the selected dot is 22 wide and the others 10, the content column is capped at 520 with the 24/20 padding, and the badge is 26. A small unit test that `then` keeps receiver-then-argument order and that chaining from `EmptyModifier.INSTANCE` adds nothing would catch any semantic slip in the rename.